Drawing a render-node layer currently assumes the shared canvas context, and the draw scope it receives, are one concrete canvas holder class. That rules out other implementations of the same role. The layer should work with any compatible Android canvas target while keeping its behaviour the same.

Today RenderNodeLayer types the shared holder as a CanvasHolder in two places. While recording, it reads context.canvasHolder, saves its current canvas and points it at the recording canvas for the duration of content drawing. In draw(DrawScope), it casts the scope to CanvasHolder to get the canvas, then treats that canvas as a DisplayListCanvas. Both places only need a mutable canvas field, not the concrete class. I'm switching both references to the AndroidCanvasTarget abstraction that other parts of the project are moving to. I'm not adding a separate access path here, because the field swap and the cast are the only two uses.

Field access stays the same, so the save-and-restore of the previous canvas and the DisplayListCanvas cast should behave as before. I probably need to check that context.canvasHolder is declared with the new type, and that whatever scope reaches draw actually implements it. Otherwise the cast will fail at runtime. A test should record a layer and then draw it, checking that the holder's canvas is restored afterward.